The force dark settings code reaches straight into two libraries' internals: the androidx internal feature table and the Chromium boundary reflection helper. Callers and tests are tied to those internal classes. I want the feature check and the cast into the boundary interface to go through our own small packages, with behaviour unchanged. Unsupported setups must still fail first with UnsupportedOperationException, and a fake WebView APK must be able to report force dark as supported.

Today the method checks `WebViewFeatureInternal.FORCE_DARK.isSupported()` and throws UnsupportedOperationException when it fails. Only after that does it run the framework `WebSettings` through the provider's `WebkitToCompatConverterBoundaryInterface`. It casts the result with `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and calls `setForceDark`. The order matters, because the converter must never be touched on an unsupported setup. So I keep the check first and change only where the two calls come from. I add a thin cast helper in our own boundary package that delegates unchanged to the reflection util. I also add a feature holder in our WebView support package that simply re-exports `WebViewFeatureInternal.FORCE_DARK`. I could copy the feature-detection logic into our code instead, but that would duplicate androidx behaviour. Pure delegation keeps the semantics identical.

The glue test double needs to answer `getSupportedFeatures` with "FORCE_DARK". The supported check probably asks the provider for its feature list, so the double has to report force dark there. Its factory method's `InvocationHandler` parameter appears unused, so I drop it, and every caller of `createWebViewProviderFactory` still needs updating. Tests should pin two things: when force dark is supported, the mode passed in ends up in `SupportLibReflectionUtil.forceDark`; when it is unsupported, the exception comes before any conversion.